The channel-mapping audio processor rejects formats it cannot process by throwing `UnhandledFormatException`. This is out of step with the exception name used across the rest of the audio pipeline. Callers that catch the standard unsupported-format exception would miss these rejections, so the processor should report bad formats the same way the other sinks do.

Right now `queueInput` on `ChannelMappingProcessor` throws `UnhandledFormatException` in two places. The first is when the sample-size argument `n` is not 2. The second is when an entry in the stored channel map is at or beyond the incoming `channelCount`, and in that case it passes 2 as the size. The sample rate and channel count go into the exception both times. The logic itself is fine. Only the exception type is the problem, because the `FrameSink` contract and the code that catches these errors probably expect `UnsupportedFormatException`. I'll rename the type in the `throws` clause and at both throw sites and keep the constructor arguments the same. I won't wrap or translate one exception into the other.

Other sinks and callers that still name the old exception need a look so the whole project compiles against one type. Tests should check three things. A non-2 `n` throws `UnsupportedFormatException`. A map entry equal to `channelCount` also throws it. A valid map still returns the `changed` flag as before.